The TapForTap banner custom event puts its ad view straight into the activity's mainLayout. It never tells the AdMob mediation that it has an ad or that the fill failed. Each mediation refresh therefore stacks one more banner on screen. The event also only works in an activity that has a LinearLayout with that id. The event should hand its banner to the mediation, which shows it in place of the previous one, and it should report a failed fill so the mediation can move on.

Right now requestBannerAd initializes TapForTap and builds an AdView sized as a 320x50 banner scaled to the screen width. Before building the view it looks up R.id.mainLayout on the activity; it then adds the view there and calls loadAds. The bannerListener is never called. The mediation never learns the outcome, and because it cannot swap the old view for the new one, every request adds another banner. The layout lookup also ties this ads class to one app's resource ids.

The fix is to pass the view to bannerListener.onReceivedAd. Waiting for the AdView's own onReceiveAd callback before handing it over won't work, because as I understand it the view only fills once it is on screen. It would never be attached, so it would never report a fill. So I hand it over right away, before loadAds, and rely on the mediation to show it. To keep failures visible I set an AdView.AdViewListener whose onFailToReceiveAd calls bannerListener.onFailedToReceiveAd. The listener has to become final so the anonymous class can capture it. onReceiveAd and onTapAd stay empty. The R import and the layout lookup go away. The RevMob and AppLift banners get the same treatment, and the example mediation driver now adds any view it is handed to mainLayout itself.

A test should request twice and check that mainLayout's child count is unchanged, since nothing attaches itself anymore. It should then stop the first view and attach the second, as a mediation would. With a key the server rejects, it should wait until the listener hears "failed".